Rename the request fields that callers set directly, because their current names mislead. On a pipeline request, `result` holds the callback that receives the output. On `PresetTask`, `saveResult` shares its name with the processor's own save method, and `filterList` is clumsy. Callers should use `callback`, `notifyChange` and `filters` instead, with behaviour unchanged. Tests and every call site must compile against the new names.

Today `PipelineRequest.result` is a `ResultCallback`, so `source.result.onResult(holder)` reads as if the result had a result. `PresetTask.saveResult` is the flag that decides whether a type 2 request calls `processor.saveResult(result)`, and the two share a name. `filterList` is the list that `PreviewTask` walks, looking up each filter by its class. These are public fields, not accessors, so I can't keep the old names as aliases. A plain rename across every user is the only real option. Behaviour should stay as it is. In `PreviewTask` the type 2 save is still gated by the same flag, only under its new name, and the null checks before the callback stay.

Renaming the list to `filters` needs some care where the new name overlaps. `PreviewTask` already has its own `this.filters` manager, and `setFilters` takes a parameter with the same name. Both places have to keep the explicit `this.` so nothing is shadowed. `equals`, `parsePreset` and the Javadoc comments that mention the old names need updating too. `ImageEffect` reads `source.result` in its undo path, so that line changes as well.

In this test, `run` assigns the callback and the adjust step sets the flag. The preset round-trip should still show one entry, `ImageFilterExposure`, with value 40, after serialize and parse.